The sound button's preference helpers have inverted names: the one called "off" stores sound as on, and the one called "on" stores it as off. The toggle works, but its code reads backwards, so it is easy to break by mistake. The names should say what each helper stores.

Today `soundoffpref()` saves `SOUND_ON_PREFERENCE` as true and `soundonpref()` saves it as false. In `touched()`, when the stored value is true (the default if nothing is saved), the code calls `soundonpref()`, which writes false, and otherwise it calls `soundoffpref()`, which writes true. The toggle behaves correctly, but only because two inversions cancel out, and the "is sound on" comment next to a call named "on" makes it look like a bug.

I'll give each helper the name that matches its body and swap the two calls in `touched()` at the same time, so behaviour stays exactly the same. Renaming only the methods, or only the calls, would invert the toggle. `MusicGame` has the same swapped on/off setters and gets the same correction. A test should start from an empty preference (default true), call `touched()` once and expect false, then call it again and expect true.